In DefaultViewModelCreationExtrasProvider.invoke, the local that holds the resolved CreationExtras is named `invoke`, which matches the method it lives in. It reads like a call and misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now invoke() declares a nullable CreationExtras local called `invoke`. It assigns the result of extrasProducer?.invoke() to it inside an `also` block. If that result is null, because there is no producer or the producer returned null, it sets the local to activity.defaultViewModelCreationExtras. Then it returns the local with `!!`. The logic is fine. The trouble is the name: `invoke` shadows the method name and sits next to the `?.invoke()` call, so it is hard to tell which is the value and which is the call.

I am renaming it to `extras` everywhere it appears and leaving the control flow alone. Restructuring it into an elvis expression is tempting, but it would mix a cleanup with a logic change. The fallback condition and the `!!`, which still throws if the defaults are null, stay exactly as they are. No other code depends on a local name, so nothing else needs to change. Existing tests should cover the producer-null and producer-returns-null fallbacks. If they don't, it is worth pinning both down.